The content view test for the share-by-QR-code flow only checks that tapping the code image shows the "二维码已保存到相册" toast after storage permission is granted. That proves a save was attempted, not that the generated QR code is correct. A code that is blank, malformed or points at the wrong content would still pass. The test should check the code itself: decoding it should give the expected share link for the content being viewed, built from the content's key. It should also stop depending on write-storage permission.

Right now the test calls detail.goCode(null) and idles the main looper. It then grants WRITE_EXTERNAL_STORAGE to the shadow application, finds the latest popup window, clicks its image_code view, and asserts on the latest toast text. The only thing verified is the save-to-gallery side effect reported through a toast. The QR content is never looked at, so a regression in how the share URL is built or encoded would go unnoticed. The permission grant and popup lookup also tie the test to storage behaviour that has nothing to do with what goCode is meant to produce.

I'd rather decode the bitmap that goCode produced and compare its text. QRCodeUtil seems to expose the last rendered bitmap through getBitmapText(); I should confirm it returns the one built during goCode and that it isn't null under Robolectric. From it I read the pixels into an int array of width times height. I wrap them in ZXing's RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. ZXing is probably already a dependency, since the app's QR utility lives under a zxing package. I still need to check it is on the test classpath. One edge case: Robolectric's bitmap must keep real pixel data, or the decode will throw NotFoundException.

The expected text is "http://content.example/?con=" followed by Hex.toHexString(content.getKey()). I should check that this matches the format goCode actually uses. The assertion then pins down both the host prefix and the hex encoding of the key. Once the permission grant is gone, the Manifest import is unused and goes. The Bitmap and ZXing imports come in, and Hex must already be imported in this test. The popup and toast assertions are dropped rather than kept next to the new check, because they test gallery saving, not the code content.